Clean up the EPG timeline adapter's bind method. Today it writes each timeline entry's raw value into the label and then immediately overwrites it with the clock-formatted time. It also builds a Date that nothing uses. The visible "14:30" or "02:30 PM" output should stay exactly as it is, just without the wasted work.

Right now onBindViewHolder in EpgTimeLineAdapter calls setText on textView5 twice. The first call concatenates an empty string with String.valueOf of the list element. The second call formats the same element with Constants.clockFormat, which replaces the first value. Between the two, a Date is created and set to its own time minus zero, and nothing reads it. The first setText and the Date are dead. They only cost an allocation and an extra text update per bind. The comment also tells the reader that the call overwrites a raw number, which is confusing.

I'll keep only the clockFormat call and trim the comment. Once nothing else uses java.util.Date, its import goes too. The label's final text is unchanged because the formatted call was already the last one. The same leftover Date pattern appears in EpgAdapter, and ""+ concatenations appear in TvGuideActivity and LiveTvActivity, so I'll tidy those together. A test only needs to check that the bound label still equals clockFormat applied to the list element.